The reference list screen has fallen out of step with the BLE manager, user store, reference dialog, unit converter and HTTP result APIs it relies on, and needs to work against them again. Separately, users on sensors whose firmware can calibrate without manual input are still blocked by the "at least one reference" toast when they try to save an empty list. That check should apply only to firmware that actually needs a reference. Everything else should behave as it does now: the 16-reference limit, the tenths encoding, the progress outcomes and the relaunch after a sensor check.

Today this activity adds and edits blood references through ReferenceDialog, with show2 for new entries and showForEdit for edits. It stamps each record with Integer.parseInt(appContext.user.uid) and stores values in tenths, so 5.67 becomes 56. On save it refuses an empty list with a toast. Otherwise it either calls writeReferences on the BLE device and registers itself through addProgressListener, or it falls back to reconnectSensor. After a write, it decides between running an inspection and recalculating glucose from state.isConnected or state.isPassivelyConnected and a match on the device serial.

Most of what I'm doing is following APIs that moved elsewhere. The dialog's entry point for adding is now show. The user id comes from appContext.userStore.uid. The device write is sendRecords, and registration is addConnectStateListener, paired with removeConnectStateListener in onDestroy. The connection state flags are now isConnect and isPaired. The list adapter formats with UnitConverter.toUnitInt, and SensorCheckCallback calls getJson(false). In every case I keep the call site's logic the same and change only the name, except getJson, which also gains a false argument. That keeps this a mechanical alignment, not a redesign. The same rule applies to showForEdit in ReferenceDialog, which switches to toUnitInt so the edit field and the list show the same number.

The one real behaviour change is the empty-list guard. Some sensor firmware can work without a user reference, so I want the toast only when records is empty and appContext.bleManager.isFirmwareSupported is false. I'm not removing the guard outright, because older firmware still needs at least one reference. I'm also not checking firmware earlier, at dialog time, because the add flow and the 16-item limit don't depend on it.

I have some edge cases to check. With supported firmware and an empty list, the flow now reaches either sendRecords with an empty list or reconnectSensor. I need to confirm that sendRecords tolerates an empty collection and still produces the progress codes that onProgress expects, 11202 to continue and 11204 to fail. I also need to confirm that the interface the class header still names, ProgressListener, is what addConnectStateListener and removeConnectStateListener accept. The onProgress callback has to keep firing, so that needs a look. Registration still happens after the write starts, and removal stays in onDestroy, so add and remove stay symmetric.

toUnitInt is an unclear name for something whose result goes into String.format("%1.1f", ...), both in the adapter and in showForEdit. A %f conversion needs a floating-point argument. I have to verify that toUnitInt returns a double or float and not an integer type before relying on it; otherwise the display would fail at runtime. I'll also check what the false argument to getJson means. Its result is ignored here, so it probably only affects parsing or error handling.

Tests should pin down several things. An empty list is rejected with the toast only on unsupported firmware and proceeds on supported firmware. The limit stays at fewer than 16 records. A 5.67 entry is still stored as 56. The list and the edit field both render one decimal in the chosen unit. Listener registration is balanced across save and onDestroy. A connected or paired state with a matching serial still runs the inspection.